The internet tab and InternetStatusActivity show the public address once the "what is my address" service answers, but the service status bar never reflects whether that service was reached. Users cannot tell a dead service from one that is still loading. The bar should read "Online" and be full when the service answers, and be empty when it does not.

Right now InternetStatusTask hands its result to the presenter only in onPostExecute. It does that only when the result is non-null, passing the address and the reverse-DNS name to presenter.show. A failed request leaves "not available" in place and says nothing else. Nothing in the task touches the service status bar, so it stays however the layout left it.

I'll give the presenter a single showService(boolean) that fills the TextProgressBar to its max with the "Online" string, or empties it and clears its text. I'll call it from the task rather than from show. A null result then empties the bar on the same path. There is probably a second failure path as well, where the background work fails outright and BackgroundTask2 calls onFailure instead of onPostExecute. I'll override onFailure to mark the service as not reached, so the bar never keeps a stale state. A reachable service that returns no PTR name should still count as online. The file's header comment needs the new sentence about the bar.

A test should point the preference at a local server and check that the bar ends full with "Online". It should also point the preference at an unreachable URL and check that the bar ends empty.